When a modulation group fills in default minimum and maximum data from its value data, the out-rate and out-value defaults come from the wrong fields. The regular (non-step) level data gets its out-rate and out-value from the value data's step variants, and the step level data gets them from the regular ones. Any group that relies on these defaults ends up with mismatched limits whenever the regular and step settings differ. Each kind of data should default from its own counterpart, scaled by the existing minimum and maximum factors, so the derived ranges match what the value data actually specifies.

In ModulationGroup there are two similar loops over counter that fill in unset fields on minData and maxData from valueData. The first loop copies the level itself with setLevel/getLevel, so it handles the regular level data. The second copies with setStepLevel/getStepLevel, so it handles the step data. After the level, each loop fills in out-rate and out-value. Each value is multiplied by double0 for the minimum and double1 for the maximum, and only when the target field is not already set. The trouble is that the first loop reads and writes the step fields (isStepOutRateSet, setStepOutRate, getStepOut and so on), while the second loop uses the plain OutRate/OutValue accessors. The two blocks look cross-wired, probably a copy-paste swap between otherwise parallel sections.

The level lines in each loop already show which family the loop belongs to, so I keep those lines as they are. I swap only the out-rate and out-value accessors, so the first loop uses isOutRateSet/setOutRate/getOutRate and isOutValueSet/setOutValue/getOutValue, and the second uses the StepOutRate/StepOut accessors. I could instead swap the level lines to match the out-field lines. That would move the error to the level copy rather than remove it, and it would contradict the setStepLevel naming in the second block. The guards, the double0/double1 scaling and the per-counter structure stay unchanged. Fields that are already set explicitly are still left alone.

The bug does not show when regular and step values happen to be equal, which is probably why it went unnoticed. A test should give valueData different regular and step out-rate and out-value numbers, leave minData and maxData unset, and run the defaulting. It should then assert that each min field equals its own counterpart times double0 and each max field equals its own counterpart times double1. A second case should confirm that preset fields are not overwritten. Callers or serialized data that might have compensated for the swapped behaviour still need a look.